The similar-series loader no longer matches the shared series model and the shared deduplication helper, so it fails to build. Bring it in line with them so similar series still come out deduplicated, in the same way as similar movies.

Right now the loader builds each candidate SeriesItem with a `logoUrl` field. It also deduplicates through `ItemDedupe.dedupeByKey`, keyed on the logo, `vq` and `vp`. The model now calls the image field `cover`. The similar-VOD query and the catalog DAO already deduplicate and pick variants through `LanguageTrackResolver`, and their last key is `vr`. `applySeriesRow` is now a plain function that takes the item, cursor and start index. The existing call passes `base, cur, 3`, which fits that shape.

So I rename the constructor argument to `cover` and move to `LanguageTrackResolver.dedupeByKey`. I keep the cover and `vq` keys and swap `vp` for `vr`, to match how VOD deduplicates. The order stays as it is: skip the item's own `vg` group, deduplicate, then take `limit`. Start index 3 probably still has to match this loader's SELECT order; I need to check that. A test should pin down that two candidates with the same cover, `vq` and `vr` collapse to one, that a differing `vr` keeps both, and that `limit` is applied after deduplication.